Every key-driven test class in the phone test suite carries its own copy of the "log in from a fresh main menu" routine. That routine picks the login entry, types the nickname and password on the keypad, presses OK and then waits for the chat screen. The copies have already drifted: some restart the phone by hand, one goes through the home helper, and they use different condition styles. A fix to how the app is brought back to its main menu currently has to be made in several places. The login steps should live in one shared place that every test uses.

Right now ChatTest has a private login that calls server(). If Buzzme.mainScreen is null it calls Phone.start(); otherwise it calls Phone.restart() and Phone.start(). It then presses FIRE, waits for a ConfirmScreen, types the nickname keys, presses DOWN, types the password keys and presses SOFT2. A separate loggedIn waits for a ChatCanvas and casts the screen. SocialTest and RoomTest repeat the same start/restart branch, with the wait for the chat screen folded in. ExtrasTest calls Phone.home() instead. So there are four copies of one sequence, and they no longer agree on how to reach the main menu.

Phone is already the shared driver (press, type, waitFor, screen, restart, home), so the sequence belongs there. I'll add Phone.login, which runs ChatTest.server() and home(), enters the keys and presses OK. Phone.chatScreen waits for a ChatCanvas and returns it, and Phone.chat does both. The split matters because ChatTest's wrong-password case must not wait for a chat screen. It logs in and then expects an AlertDialog, so it needs the login without the wait. Its other tests call Phone.login followed by Phone.chatScreen, in the same shape as the old login plus loggedIn pair. SocialTest and ExtrasTest call Phone.chat directly. RoomTest keeps its own login wrapper because it first adds the account with "jaja" to the store, and it then hands off to Phone.chat with the fixed "5252" password.

The main risk is replacing the explicit start-or-restart branch with home(). The removed ChatTest comment says that Phone.home waits for the main menu first, and that a test that failed may have left the phone somewhere else. That is exactly why the branch existed. ExtrasTest already relies on home(), so home() probably handles both the never-started and mid-screen cases now, but I need to check that before switching the other three classes to it. If home() still blocks when the app is not on the main menu, the first failure in a run would cascade into the tests after it.

Phone.login calls ChatTest.server(), which ties the shared helper to ChatTest. That link already exists, since SocialTest and ExtrasTest reach the server through ChatTest. I can use lambdas for the waits because other tests already do. ChatTest keeps its anonymous Condition classes for its own press and tab helpers. The imports of ConfirmScreen and Buzzme in the test classes may become unused and should be cleaned up.

No new test is needed. The existing suite pins the behaviour down: the wrong-password alert, the contacts and presence after login, the profile surviving a second login in the same run (which exercises returning to the menu after a logout), and the room and extras flows. The check is that all of them still pass, both in order and when an earlier test in the run fails.